In the user details screen, the follow checkbox reports the wrong analytics event. Unfollowing someone is logged as a "follow" action, and following is logged as an "unfollow" action. The tracked events should match what the user actually did, so the follow/unfollow metrics can be trusted.

In UserDetailsFragment's checkbox handler, the branch that calls userClient.unfollow(userModel.getId()) sends Analytics.trackEvent("ui_action", "follow_checbox", "follow"). The else branch calls userClient.follow(...) and sends the "unfollow_checbox"/"unfollow" event. The two tracking calls are simply swapped relative to the client calls beside them, so every toggle is reported as its opposite.

The fix is to swap the two event calls so each branch sends the label that matches its client call. I am leaving the "checbox" spelling in the action names as it is. Renaming the action would break continuity with events already collected, and it would probably need matching changes in whatever reads these events; fixing the swap is the actual goal here. A test that mocks Analytics should toggle the checkbox both ways and check that the unfollow path sends "unfollow_checbox"/"unfollow" and the follow path sends "follow_checbox"/"follow".